On the life-service order detail screen, the summary line "共N件商品,实付￥…" shows the order's total amount, which is not what the customer actually paid whenever a discount applies. It should show the total with the order's discount money taken off. Separately, tapping the copy-order-number view before the order detail has loaded should do nothing instead of crashing.

The summary string is built from `orderDetail.getTotalAmount()` formatted through `DecimalUtil.format`. That total does not account for the discount carried in `getDiscountMoney()`, so the "实付" figure is too high on discounted orders. The simplest fix is to subtract `getDiscountMoney()` from `getTotalAmount()` right where the summary is built. The platform and seller discounts already have their own rows, and I probably should not recompute the payable amount from all the fee fields. The colouring logic splits on the first "￥", so it still colours only the prefix. A negative or unusual result from the subtraction would depend on the backend data and still needs a look. A test should check that an order with a nonzero discount shows total minus discount, and that a zero discount shows the plain total.

The copy-order-number click handler uses `orderDetail.getOrderNO()` directly. If the user taps it before the detail request returns, `orderDetail` is null and the app crashes. An early return when `orderDetail` is null prevents this. A test should tap copy before the data loads and confirm nothing is copied and nothing throws.